The JavaScript bridge callbacks in LBCoreManager (translation request error and success, packet success, get-URL-for-translation-page, sending HTTP requests, and dictionary translation) put a nullability annotation on a local variable. We want the module to build without depending on that annotation there. The annotation adds nothing at runtime, and the code already checks these values for null. Behaviour must stay exactly the same. Every callback should still ignore input it cannot parse and should handle a message without a listener as it does today.

Each of these @JavascriptInterface methods receives a JSON string from the web side and turns it into a TransCoreMsg through fromJsonToCoreMessage. The result is stored in a local marked @Nullable, and the method then checks it explicitly for null before using it. Several methods also check that transCoreMsg.listener is not null before calling LBEListeners.completeListener or requestTranslateWordWithDict. The annotation on the local is only a hint to tooling. It has no effect on the compiled behaviour, and the explicit checks already do the work it describes.

The reason for the change is that the file should no longer depend on this annotation for local declarations. That is probably part of a wider cleanup of the annotation dependency across the project. Keeping the annotation on locals ties the class to an annotation package it does not need. Depending on where that annotation type can be applied, it can also stop the build from compiling. The plain TransCoreMsg declaration loses no information that matters here.

I considered replacing it with another nullability annotation, or moving the annotation onto the return type of fromJsonToCoreMessage. Either option keeps the dependency I am trying to drop. The null checks right after each declaration already state the contract clearly to a reader, so dropping the annotation on the locals is the smallest change that keeps intent and behaviour. I will leave the conditions exactly as they are. That means the plain non-null test in onSuccessFromTransRequest, onSuccessFromTransRequestPacket and onSendHTTPRequest, and the combined message-and-listener test in the error, get-URL and dictionary callbacks.

Once every local annotation is gone, the import of Nullable in this file may become unused. I still need to check whether anything else in the class uses it, such as fromJsonToCoreMessage's own signature. If nothing does, the import goes too, or the build may still reference the dependency. Other uses across the project need the same treatment, which the accompanying changes probably handle.

The edge cases are unchanged. A payload that fromJsonToCoreMessage cannot parse still yields null and the callback does nothing. A message without a listener is still skipped in the callbacks that require one. A test should pin these down. It should call each bridge method with malformed JSON and confirm that nothing throws and no listener completes. It should also check that a valid message with a listener still reaches completeListener with the error or success notification it produces today. Beyond that, a clean compile without the annotation dependency is the main check.